The group matrix has the zone count of 128 written out as a bare number in several places: the status array, its reset loop, the checkbox creation loop, the color reset, and the panel fill. It also reads the zone ID from column 0 of a zone-list row by raw position. Other parts of the tool are moving to named zone-list column positions and shared sizes. This class should follow suit, so that changing the zone count or the column layout cannot leave it silently out of step.

Today `GroupMatrix` sizes `bStatus` at 128 and clears it with a loop to 128. The constructor builds boxes labeled 1 through 128 with a `< 129` bound. `ResetColors` and the panel-building loop both run to 128. `UpdateColors` parses `sRow[0]` as the zone ID and guards with `idx < bStatus.length`. The same value is repeated five times in two different spellings. The zone-ID column is assumed to be 0, while `XMLParserClass`, `GroupMembersTableModel`, `DeviceStatus` and `DiscoverZones` now index rows through `ZoneList` position names. If the row layout moves, this class would read the wrong cell and either throw `NumberFormatException` or mark the wrong box.

My plan is to route every count through one element-count field in this class and read the ID via `ZoneList.nZONEIDIDX`. That is better than patching each literal to another literal. Because `bStatus` is sized in its field initializer, the count must be a constant declared ahead of it, or static. Otherwise Java either rejects the forward reference or sizes the array from a default of zero. The creation loop becomes `i <= count`, so labels still start at 1 and index equals label minus one. The `bStatus.length` guard already covers IDs above the count, so it needs no change. The `GridLayout(8, 16)` is still hard-coded, and so are the comments mentioning 128. Those only agree with the count while it stays 128, and probably deserve a look.

A test should build the matrix and check that it holds exactly the configured number of boxes, labeled 1 to N in order. It should check that `ResetColors` touches every box. It should also check that `UpdateColors` takes the ID from the zone-ID column, sets the matching box, and skips IDs beyond the count.